The remark check on deduction bills, isExistNotRemarkDedutcion, is unreliable. Once it passes for a checked bill id, later calls with the same id may return without querying again. A disputed deduction bill added afterwards without a remark then goes through instead of being rejected with the "没有添加备注" error. The check has to reflect the current bills every time it runs.

In DeductionBillServiceImpl, isExistNotRemarkDedutcion carries @Cacheable on the "deductionBill" cache with the redisKeyGenerator. The method returns void and does its work by throwing a CommonException when it finds a bill without a remark. Caching a void result means that after the first successful call, a repeat call with the same checkedBillId can be served from the cache. The query never runs and the exception is never thrown, even when a new disputed bill without a remark has been inserted since. The existing Javadoc already warns about this. Caching simply doesn't fit a check whose whole output is a side effect.

I considered evicting the cache whenever deduction bills change. That would mean finding every writer, and it would still leave a window for stale results. The query is cheap next to the cost of letting an unremarked disputed bill through, so I'm removing the annotation and rewriting the Javadoc to say the method queries on every call. Other methods may still use the "deductionBill" cache, and I'll leave those alone. The test in DeductionControllerTest calls the check once for a fresh id, which passes with no bills. It then inserts a T_DEDUCTION_BILL row with IS_ENABLE 1 and VERIFY_STATUS 0 and no remark, and asserts that the second call throws CommonException with "没有添加备注". That pins down exactly the stale-repeat case.